In ShopPictureActivity, the request presenter field has the odd numbered name presenter33. Similar activities do the same with other numbers. The suffix means nothing and makes the code harder to read and compare across screens. The field should have a plain, consistent name, and behaviour should stay exactly the same.

ShopPictureActivity holds one RequestPresenter, built with this, in a field named presenter33. It is used when loading the photo list, which calls addSubscription with the result of subscribe and a RequestCallback for PhotoListInfo. The numeric suffix carries no meaning; it is unclear why it is there. Several sibling activities have the same pattern (presenter31, presenter35, presenter36, presenter40), so I am renaming them all to presenter in the same pass. That keeps the screens uniform rather than swapping one arbitrary number for another name.

This is a pure rename within each class, and the field stays private. The only risk is a reference to presenter33 I miss elsewhere in this file. The compiler would catch that, and I should grep for it anyway. A field named presenter might also be declared in BaseActivity, where this private one would hide it. That still needs a look. No behaviour changes, so no new test is needed. The existing photo-list load and paging should behave exactly as before.